Deciding which market categories are due for a scheduled refresh currently depends on the general auto-sync toggle, not on the market auto-update setting. Users who turn market auto-update off still get scheduled currency and gold refreshes. The market schedule should obey its own toggle.

In the non-forced branch of this category-selection code in AuthSyncHelper, the gate is settings.autoSyncEnabled together with a schedule other than SyncSchedule.PUSH_LIVE. The same flag is passed as the first argument to shouldSync for the currency and gold checks. So the market categories follow the generic sync switch rather than settings.marketAutoUpdateEnabled, which is the setting that is meant to control market refreshes. I am switching the outer condition and each shouldSync call to marketAutoUpdateEnabled. The outer gate and the per-category argument have to stay in agreement, or shouldSync would report a different result from the branch that calls it. The forced branch that returns CURRENCY, GOLD and STOCK stays as it is.

I still need to check any STOCK check further down that probably passes autoSyncEnabled too. I also need to check other callers of autoSyncEnabled in this file, and whether marketAutoUpdateEnabled exists on settings and is wired to the UI. Tests should confirm three things. With market auto-update off and autoSyncEnabled on, no categories are due. With it on and the schedule set to PUSH_LIVE, the set is still empty. With it on, a due schedule and per-category enables, exactly those categories come back.